The receipt-review screens load the GT Walsheim medium typeface through a mix of unrelated helpers. This file uses FontLoader, and its siblings use ColorResources, which is a colour helper. Font loading for the highlighted bottom-text phrases should go through one standard AndroidX path across all review states, so the custom helpers are no longer needed.

Right now ReceiptReviewPurchaseBetweenTimeState gets its highlight typeface from FontLoader.getFont(R.font.gt_walsheim_medium, context). The other review states fetch the same font through ColorResources.getFont. Neither helper's name says plainly what it does, and having two paths for one resource invites drift. Every use loads a font resource by id, and ResourcesCompat.getFont(context, id) from androidx.core does exactly that with backward compatibility. So I'm switching to it rather than picking one of the two in-house helpers to keep. Note that the argument order flips to context first.

The existing `!!` stays. As the comment says, a missing font still throws instead of falling back, and Utils.tintTextStyleAll still gets a non-null Typeface. Each sibling state needs the same import swap. Whether FontLoader or ColorResources.getFont have other callers, and so can be removed, still needs a look. A test should check that the time-frame text still receives the medium typeface on every occurrence.